The warning screen cannot act on the game that is already running. It needs to free what the game holds while it runs, by pausing it and stopping its sounds, and it needs to end the game the way a MIDlet's notifyDestroyed would. Without this, a warning cannot cleanly stop the game underneath it.

Right now the activity registers itself with WrapperState in onCreate. Its only entry point for pausing is onPause, which sets app.core.AppSettings.paused and calls pauseApp. The shared GameSettings holds the launcherActivity but has no reference to the running game. So the warning screen has nothing it can call to pause the game or close it. I will have the activity store itself in a static GameSettings.gameInstance during onCreate. Then I will expose two public methods on it: release, which calls pauseApp, and quit, which calls finish. Both reuse what the activity already has and add no new shutdown logic.

A static reference can outlive the activity. Whether it should be cleared in onDestroy still needs a look. The warning screen's callers still have to be wired up to these methods. A test should check three things: that gameInstance is set after onCreate, that release reaches pauseApp, and that quit finishes the activity.